On the member ID card modify screen, the resend-code button's countdown can break. If a second code reply arrives before the 120-second countdown ends, two countdowns update the button together. Its label flickers or re-enables too early. The countdown also keeps ticking after the screen closes. Only one countdown should drive the button at a time, and it should stop when the screen is destroyed.

The activity starts button countdowns in two places. One resumes from `TimerManager.timeml4Type76` when that value is non-zero. The other starts a fresh 120000 ms timer after `TimerManager.getTimer4Type76().start()`. Both create an anonymous `CountDownTimer` and call `start()` without keeping a reference, so nothing can cancel them. If the resume path runs and a code reply then arrives, or two replies arrive close together, each timer's `onTick` and probably `onFinish` write to the same button. The older timer can finish first and restore the button while the newer one is still counting. After the activity is destroyed, the orphaned timers keep firing against views that no longer matter and hold the activity in memory.

I'll keep the current timer in a single field. Both start sites cancel whatever is there before assigning the new one, and an `onDestroy` override cancels it before calling super. I'm not adding a guard that ignores a second reply. Restarting the full countdown on a new code is the right behavior, so replacing the timer is preferable to refusing one. The shared `TimerManager` timer is left alone, since other screens probably depend on it. A test should trigger two code replies back to back and check that the button label follows only the latest countdown. It should also finish or destroy the activity and check that no further tick touches the button.